When a packet byte array of the wrong length is passed to CarModel and similar packet constructors, an array shorter than 4 bytes fails with ArrayIndexOutOfBoundsException from building the error message. Callers should get the intended IllegalArgumentException with the length mismatch, whatever the input length.

Today the CarModel constructor checks bytes.length against 1341. On a mismatch it builds an IllegalArgumentException message that includes PacketType.fromCode(bytes[3]) to name the packet type. For arrays of 0 to 3 bytes, that read of bytes[3] throws ArrayIndexOutOfBoundsException first, so the length complaint never reaches the caller. The same pattern appears in CarStatusPacket, ParticipantList, CarSetupPacket, EventPacket and CarTelemetryPacket, so I fix them together and probably check the remaining packet classes for it too. A null array still throws NullPointerException on the length check, and I leave that as it is.

I keep the type in the message when it can be read and use "unknown" otherwise, guarding with bytes.length > 3. Dropping the type entirely would lose useful diagnostics for the common too-long or slightly-short case. Tests should pass a 0-byte and a 3-byte array and expect IllegalArgumentException with "unknown" in the message. A 4-byte wrong-length array should still name the decoded type.